The request tests in ApiRequestsTest assume that the test's own call is the first request the stub server receives. When the app starts, it sends requests of its own, such as the push token. These can come in first, so the tests end up checking the wrong request, or they finish waiting too early. The tests should find the request they made by its path, whatever the order of requests on the server.

Right now the join and user-info tests take server.requests().get(0) and assert on its method, path and parameters. The malformed-response test waits until server.requests() is no longer empty. Both only work if nothing else reaches the stub server first. The app's start sends its own calls, such as registering the push token, so index 0 can be that request. Then "/app/usr/join" fails the path assertion. Worse, the "is empty" wait can end before the join has gone out at all, and the following checks that nothing arrived in the callbacks would pass for the wrong reason.

I'll add a small helper that walks server.requests() and returns the first request whose path equals "/app" plus the given path, or null if there is none. An exact match is stricter than the endsWith filter other tests use, and it fits here because the join test already asserts the full "/app/usr/join" path. The join test looks up "/usr/join" and the user-info test looks up "/my/info". The error test waits until the "/usr/join" lookup is non-null, so it now waits for the join itself to be sent. If a test's request never arrives, the helper returns null and the test fails there rather than checking some other request. The existing assertions on method, query and body stay as they are.